The share screen still depends on the app's old support packages and helper classes, which are being retired in favour of the reorganised `data`, `dialogs`, `base` and `prefs` packages, plus Glide for images and RxJava for subscriptions. It has to build and behave as before against those.

The preview also needs to refresh correctly. After a picture is saved again, the share screen must show the new image, not a cached copy of the old one. This applies to pictures opened from the coloring screen and to entries opened from the gallery.

ShareFragment holds its subscriptions in a `DisposableBag` and loads the preview through an `ImageLoader` with a `SignatureKey`. The key is built from the file name plus a version number. For saved artwork, that version comes from `ArtworkFileStore.getArtworkInfo(...).getVersion()`. For gallery artwork, it comes from `collection.getVersion()`.

The new `data.ArtworkFileStore` has no artwork-info object and no version. It records each save time in preferences and exposes it through `findSaved`, which returns a fresh `ColoringCollection` carrying that timestamp. Gallery collections get their timestamp from the file name in `GalleryArtworkStore.loadAll`.

The natural move is to keep the same "file name plus something that changes on every save" key, switching to Glide's `ObjectKey` and `getTimestamp()`. `CompositeDisposable` replaces the bag one for one. I keep the key scheme rather than turning off caching, because the grid and the preview both benefit from cached bitmaps. A key that only changes on save gives fresh previews without reloading the image every time.

The main edge case is that `findSaved` returns null when either the file or its preference entry is missing. The gallery branch is guarded by `imageFile.exists()`, and I need to check whether the saved-artwork branch has the same guard. Even if it does, a file without a preference entry would still reach `getTimestamp()` on null, so that path needs a look.

The other packages named in imports, such as `dialogs.RateDialog` and `prefs.AppLaunchStats`, have to exist with matching APIs, and the `databinding` import for `ShareBinding` must resolve.

Tests should check two things. Re-saving a picture must change the preview signature. Two gallery entries of the same picture saved at different times must get distinct keys.